The share bottom sheet fragment registers and unregisters with the event bus through opaque single-letter calls: `c()`, `j`, `p` and `r`. This makes its lifecycle handling hard to read and inconsistent with the rest of the codebase. It should use the event bus's readable, standard API instead. Behaviour must not change.

In onAttach, ShareBottomSheetFragment checks `EventBus.c().j(this)` and calls `EventBus.c().p(this)` only when that check fails. In onDetach it does the opposite with `r(this)`. The comments there describe these calls as the is-registered check, register and unregister on the shared bus. Nothing reading the code can tell that from the names alone. Other classes, such as UgcCollectionButton and the accusation helpers, are being moved to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. This fragment should match them.

I keep the guard structure as it is. The check in onAttach stops a repeated attach from adding the subscriber twice. The check in onDetach keeps a detach without a prior register from doing anything. The other call sites of the short names probably still need a look so the old API can go.

A test should attach the fragment twice and confirm it is registered once. It should then detach and confirm it is no longer registered.